In the wear listener's AI-suggestions reply path, the local variable holding the serialized AIResult is named jsonLibraryUser. The name is misleading: it suggests a library-user payload, not suggestion results. Rename it so the code reads correctly and is easier to maintain.

The handler builds an AIResult from probabilityList and watchUsers and serializes it with Gson. It stores the string in jsonLibraryUser, logs it, and sends its UTF-8 bytes on "/ai_suggestions_result" to the node that sent the request. The name is probably left over from copying a handler that serialized a library user. Anyone reading this block could wrongly think a user object is being sent back. A neutral name like json fits best, because the block only serializes and sends one object.

This is a pure rename inside one method. It touches the declaration, the debug log, and the getBytes call in sendMessage. The payload, message path, target node and error handling all stay the same, so nothing else in the project needs to change. No new test is needed beyond checking that the reply still carries the same JSON on the same path.